The comments in NpcActor1211 about the `riding` case are ambiguous. "While riding" does not say whether the viewer or the NPC entity is riding, and one comment reads as a garbled sentence. They should say plainly that the viewer rides the entity, so readers understand what `riding` means.

In NpcActor1211, two comments explain the `riding` branch. One sits before the placement block and says the placement is 100 blocks below the target while riding, and that the positioning call at the end of the method keeps that height. The other sits in the positioning code after the `o`, `t` and `u` calls. It reads "While riding the viewer rides this entity", which parses badly and blurs who is doing the riding. The code paths themselves are fine. The problem is that a reader could take `riding` to mean the NPC is mounted on something, when the viewer is the one riding the entity.

I am only rewording these comments to "While the viewer rides…" and keeping their factual content as it is: the 100-block offset, the height being kept, and the vehicle-move packet with no entity id, doubles for position and floats for angles. NpcActor and NpcActor1206 are getting the same wording so all versions read alike. Since no behaviour changes, no test is needed.